When a request to the API comes back with an error status and an empty body, or a body that is not JSON (for example a gateway's own page), the app fails to show the user a message. It may even throw. Users should see a general "can't complete your request now, please try again later" error dialog in that case, and the tests should prove it.

The error paths in APIMethods and PaymentFragment read the error body and hand it to Gson as the Error model, then show error.getError(). An empty body makes Gson return null, so getError() throws a NullPointerException. A non-JSON body throws JsonSyntaxException, which escapes the IOException catch. The login onFailure only closes the progress dialog. In every one of these cases no dialog appears. The app fix is to fall back to a shared request-failed message. To test it, the rule class that stands in for the API needs a way to make the app's calls hit a server that answers with an arbitrary status and body. The existing StoryApiServer probably speaks the real API shape, so I'll add a small JDK HttpServer on 127.0.0.1, port 0, with one context at "/".

That server answers every request with a given status and body and points storytime.api.url at it. One edge case matters. With an empty body, sendResponseHeaders must get -1 and not 0, because 0 would mean chunked transfer. The server must also be stopped in after() only if it was started, next to mServer.stop(). The test should pin down that a 400 with an empty body on sign-up shows the dialog with the request-failed text and starts no activity.